In the triangle-angle calculation in Zukei001Fragment, the three intermediate values are named rad_a, rad_b and rad_c. That suggests they are angles in radians. They are actually squared side lengths between pairs of vertices. Anyone reading or maintaining this law-of-cosines code is misled, and it is hard to check which side sits opposite which angle. I want these values named for what they hold and which two vertices they join. The computed angles and the logging must stay exactly as they are.

Right now the drawing code takes the three vertex coordinates in locate and builds three floats. rad_a is the squared distance from vertex 0 to vertex 1. rad_b is the squared distance from vertex 1 to vertex 2. rad_c is the squared distance from vertex 2 to vertex 0. From these it gets angle0, angle1 and angle2 with acos of the law of cosines, converts them to degrees, and logs them under "計算後rad". The "rad" prefix is wrong, since none of these values is a radian measure. The letters a, b and c also don't say which vertices each side joins, so checking each formula against its angle takes extra work.

I plan to rename them sq_ab, sq_bc and sq_ca. "sq" says they are squared lengths. The letter pair names the side by its endpoints: a is vertex 0, b is vertex 1, c is vertex 2. With these names each formula reads plainly. angle0, at vertex 0, combines the two adjacent sides ab and ca minus the opposite side bc. The other two angles follow the same pattern. I could store actual lengths with sqrt instead, but that would change the arithmetic and the rounding. A pure rename keeps behaviour identical. I'm leaving the log tag text alone as well.

Nothing else should need to change, because these are locals used only in this block. The variable names never reach the output, so the behaviour stays the same. A degenerate triangle with a zero-length side still divides by zero and yields NaN, as it does now. That is out of scope here. A test, if any, should check that a known triangle such as a right isosceles one logs 45/90/45 in the expected vertex order, both before and after the rename.